The sign-in test, and others that talk to the local cloud service, wait for the next screen by running the main looper for a fixed number of rounds, 200 or fewer. Requests answer on other threads, so on a slow or busy machine the screen can start after the last round. The wait then gives up with null and the test fails for no real reason. These tests should wait on the thing they care about, such as a screen starting or a toast showing, so that they pass whenever the app behaves correctly and only fail when it does not.

Today nextScreen(application, rounds) loops up to the given number of rounds, running the main looper each time, and returns the first started activity or null. The sign-in flow calls it with 200 at each positive step: the splash leading to login, the correct password leading to main, and the second splash start. After the wrong password it asserts on the latest toast right after the tap, with only a 40-round negative check in between. Each of these is a guess about how long network-backed work takes, and a bad guess means a flaky failure. Other tests in the suite have the same hand-written loops and are moving to a shared condition wait, Touch.until.

I'll add a one-argument nextScreen that waits via Touch.until until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. Peeking matters: the condition check must not consume the intent it is waiting for. The positive steps switch to this overload. For the wrong password, I wait until the latest toast reads toast_account_password_error before the negative check. This way the 40-round window checks for a stray screen after the reply has come back, not while the request is still running.

The bounded nextScreen(application, rounds) stays, with its own doc comment, because "no screen within so many rounds" is still the right check for negative cases. It is used here and in the sign-up test. The remaining assertions stay as they are, so the test still checks the login to main handoff, that login finishes, and that a later splash start skips the login screen.